Cancelling a reservation from the Reservations tab leaves dialogs behind. After the "Your reservation is cancelled." dialog is confirmed with OK, the progress and success dialogs can stay on screen over Upcoming and Past. A second cancel can also show its content on top of the earlier one's. Each cancel's progress and success dialogs should be gone once the user taps OK. Cancelling several reservations in a row should then work cleanly.

Today the booking test holds a single reservation, taps Cancel and waits only for it to leave Upcoming. It then checks that it shows as "Cancelled" under Past. It never waits for the success dialog, never taps OK, and never checks that "Cancelling…", the success text or "OK" are gone. So a dialog left behind goes unnoticed. I suspect two causes. The cancel's callbacks probably arrive on a network thread, so the dialog show and dismiss calls happen off the main thread. And the bottom sheet adds each content fragment to its container without replacing the earlier ones, so an earlier content can stay visible under a new one. I move the cancel's observation onto the main thread. I also hide contents already added before adding the new one, because I keep add rather than replace so the earlier contents stay in the container under their dialog ids.

The test has to cover repetition, since a single cancel would not show content piling up. I hold two reservations, the second an hour later on the same route. For each one I go to Upcoming and tap Cancel, then wait for the success text and tap OK. I assert that none of the three dialog strings is on screen, that the matching held reservation is cancelled, and that Past lists it as "Cancelled" with no dialog text.